The settings backup screen's binding receives its CardView in the constructor but drops it. Code that works with the backup layout therefore cannot reach the card, for example to style it or show and hide it. Callers need the card exposed on the binding the same way as the other views.

SettingsBackupBinding's constructor takes root, cardView, container, ivIcon, rcView, tvDes, tvFullName, tvLabel and tvTitle. It stores only some of them as public final fields: root, container, rcView, tvFullName, and probably a few more further down. The cardView argument is never assigned to anything, so it is lost once construction ends. Any screen or helper that wants the card has to look it up again by id, or cannot reach it at all.

The smallest fix follows the pattern the class already uses. I add a public final CardView cardView field next to root and assign it in the constructor. I'll place it in the same order as the constructor parameters. I leave the other parameters that are not stored, such as ivIcon, as they are, because nothing needs them yet. The class already takes a CardView parameter, so its import is probably in place, but I'll check. Existing callers of the constructor need no change because the signature stays the same. A test should inflate the binding and check that cardView is the same instance that was passed in and is not null.